The marker and polyline proxy methods are misnamed: for example, calling remove() on a marker does not remove it, and getId() and getZIndex() return values that are not an id or a z-index. Each method should be named for what its remote call actually does, so callers get the behaviour they asked for.

Each method in MarkerDelegateProxy sends a fixed transaction code, and the ones with a result read back a value. The code is what decides which remote method runs, and the comment warns that it must match the remote numbering. From what I can tell of the remote side, the codes do not fit the names they sit under. Code 6 returns the title, not an id. Code 11 shows the info window, not remove. Code 17 returns the remote hashCode, not the z-index. PolylineDelegateProxy has the same issue: its code 16 returns the hashCode, not a point count. A caller of remove() therefore sees an info window open and the marker stays on the map.

I could keep the names and switch to the codes that really mean id, remove and zIndex. I would rather keep the codes, which are known to reach these methods, and rename the methods to getTitle, showInfoWindow and hashCodeRemote. The MarkerDelegate and PolylineDelegate interfaces change to match. Every caller of the old names probably needs a look, because they may have relied on the old, wrong meaning. A test should check that each method sends its expected code and reads the right type of reply.